The adapters and loaders build their image options with the project's own wrapper type, `unnamed.ImageOptions`, instead of Glide's standard options. That makes them inconsistent with how requests are actually applied. The rounded-corner thumbnails in the today's-Tao list adapter should be configured with Glide's request options directly, so they follow the same API as the rest of the image pipeline.

Right now `TaoMyListAdapter` imports `unnamed.ImageOptions` and keeps a single instance in `requestOptions`. The constructor builds it once and every row reuses it: centre crop, then a `RoundedCornerTransform` with radius 8. The same wrapper shows up in `MakerListAdapter`, `TaoListImgAdapter`, both fragments' banners, `BannerImageLoader` and `ImageLoaderUtil`. `BannerImageLoader` passes it through a custom `applyOptions` call. Since the code already chains `centerCrop()` and `transform(...)`, Glide's `RequestOptions` can take the same chain, so I'd rather switch to it across the board than keep the wrapper around.

In this adapter that means swapping the import, the field type and the constructor call. The crop-then-round order and the radius of 8 stay the same. I still need to check that every binding site that consumes `requestOptions` goes through Glide's `apply`, the way `BannerImageLoader` will. I also need to confirm that `RoundedCornerTransform` is a Glide transformation. A sensible test is to bind a row and check that it still shows a centre-cropped image with corners rounded at radius 8.